The view binding classes look up child views through `n3.ViewBinder.findChildView`, a helper whose name and package are unclear and which sits outside the standard toolkit. All of these bindings, including the one for the included progress layout, should use the standard AndroidX view binding lookup instead. Each binding's behaviour must stay the same: the same views are required, and they are checked in the same order.

Each `bind` method in these bindings works the same way. It sets `id` to one resource id after another inside a `missingId` labelled block, calls `ViewBinder.findChildView(rootView, id)` with the type inferred from the assignment, and breaks out on null, so the id reported is the first one missing. In this progress binding the lookups are `action_button`, `progress_title_text`, `info_layout`, `progress_subtitle_text` and `progress_bar`. The comment about the `progress_`-prefixed ids has to keep holding. AndroidX provides `ViewBindings.findChildViewById(View, int)` with the same generic, nullable shape. So I can switch the import and rename the call at every site and leave the labelled-break structure alone.

I could have wrapped the old helper or kept it as a thin delegate, but that would leave the unclear dependency in place. A direct swap is easier to review. The same change goes into the pager, detail, relative-frame, bottom-navigation and player-controls bindings. Other files probably need it too, and the build needs the viewbinding artifact on the classpath. After that I should search the project for any remaining `n3.ViewBinder` references. A test should inflate each layout and check that `bind` succeeds. With one id removed, it should check that the failure names the first missing id in lookup order, as before.